The request classes for players, albums, news, calendar, results, alerts and match stats extend a base class with unclear names: c_2, with generic parameters and methods a and c. That makes them hard to read and maintain. They should use a readable base class whose hooks clearly say "parse the response" and "build the URL", and their behaviour should stay the same.

Today PlayerByPositionRequest extends c_2<String, String, Bundle> from com.foxykeep.datadroid.d. It overrides a(String, Bundle), which parses the fetched JSON and filters players by the "position" value in the request bundle. It also overrides c(Bundle), which returns the fixed player URL. Nothing in those names tells a reader which method runs when, so each request has to be read closely before anyone can touch it. I want every request to extend a base worker under com.foxykeep.datadroid.worker. Its hooks, parseResponse and getUrl, would say what they do, and the generic parameters would go away.

The bodies stay as they are. Only the superclass, the import and the two method names change. The base class has to exist with those abstract signatures, and its request flow probably needs its calls to a and c renamed too, which I still need to check. The same rename goes into AlbumRequest, NewsRequest, the calendar, results, alert-delete and match-stats requests, and any other subclasses. A test should check that the player URL and the position filter give the same bundle as before.